The music playlists model cannot be used as it stands. It no longer lines up with the observable model base it extends or with the non-null Bundle state contract. It also assumes every page response carries a non-null list with a total count. The playlists screen is being rebuilt to create this model through its builder and then hand it to the music fragment, and that builder has no way to produce the model. The model should compile against the current base, work with pages that carry no list, and be buildable from its builder so the playlists screen can use it.

Right now MusicPlaylistsModelImpl tells its listeners about every change through notifyListeners, passing an ObservableModel.Notifier whose callback is notifyListener. That covers loaded, appended, load and append errors, and edited, added and removed playlists. Its addListener and removeListener pass straight through to super.addListener and super.removeListener. The observable base now names these operations in terms of observers, so probably notifyObservers, notifyObserver, addObserver and removeObserver. The old calls and overrides no longer resolve, and the model does not build.

Two other mismatches have the same cause. saveState returns Bundle? and restoreState takes Bundle?, but the state contract the model overrides expects non-null bundles. Neither method actually uses its bundle. saveState puts data into CacheStorage under "MusicPlaylistsModelImpl.cache" and returns Bundle.EMPTY, and restoreState reads that key asynchronously. So making them non-null changes no behaviour; I'm only matching the signatures. The load success handler reads it.playlists.totalCount and passes it.playlists straight to addAll and onPlaylistsAppended. The response type's playlists appears to be nullable now, with the count exposed as total, so those reads need null handling.

I want to keep the public PlaylistsModel surface stable. PlaylistsModel still declares addListener and removeListener taking a Listener, and the views call them, so I keep those names and only change what they delegate to in the base. Renaming the interface methods as well would pull every caller into this change for no gain. The anonymous notifiers stay as they are, with only the method and override names changing, plus orEmpty() on the list the appended notifier passes. Each one still calls the same Listener callback with this@MusicPlaylistsModelImpl.

For a null page I plan to use it.playlists?.total ?: 0 for data.totalCount, and it.playlists.orEmpty() for the append and for the list handed to onPlaylistsAppended. Listeners then get a non-null, possibly empty list, as the Listener signature requires. One consequence needs a look. data.totalCount is the offset for the next loader.load(q, 20, data.totalCount), so a null page resets the offset to 0. Also, if the first response has no list, data.playlists stays null, the next page is again treated as the first load, and that page fires onPlaylistsLoaded. I'd like to check whether the API can really return a null list before deciding whether that deserves more than the null guard.

The rebuilt PlaylistsFragment calls MusicPlaylistsModelImpl.Builder(loader, callback), chains setTitle, setLoadingEnabled, setDisplayEnabled and setSortEnabled, and ends with build(). The constructor is private and takes the Builder, so the Builder needs a build() that returns MusicPlaylistsModelImpl(this). That is the only new entry point. The view side changes too: the PlaylistActionMenu import, the PlaylistActionListener callback names and the adapter's removeItem. Those are separate files, though. I should still confirm that the setters the fragment chains all exist on the Builder and return it.

A test should build a model through Builder(...).build() with a fake loader. It should check that the first page fires onPlaylistsLoaded and that a second page appends and fires onPlaylistsAppended with exactly the new items. A page with a null list should append nothing and hand an empty list to the listener. Failures should go to onLoadError before any list exists and to onAppendError after. Posting edited, added and removed events should reach the listeners, with added playlists going to index 0 and removal notifying only when something was actually removed. saveState should return Bundle.EMPTY and write to the cache key that restoreState reads back.